The test helper for the editor cannot yet support tests of saving, the result screen, the back key and the settings. Those tests need to drive the launched editor's lifecycle after launch. They also need to read a private static field declared on a library class such as FileProvider, so that they can reset its cached roots between tests. Each test has its own external storage, so stale roots would break later tests.

Today `Editor.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. A test that wants to pause, resume or destroy the editor, or check what happens around finishing, has no handle on it. I'll keep the controller in a public static `started` field and still return the activity, so existing callers don't change. A static field is crude, but it avoids changing the return type of a helper that every test uses. It only ever holds the most recent launch, which fits one editor per test.

`field(owner, name)` looks up the field on `owner.getClass()`, so it can't reach a static field: with a null owner it would throw. I'll add an overload that takes the declaring class explicitly and have the old one delegate to it. That also lets a test read a field declared on a superclass. With a null owner and a static field, `Field.get` works. The new save tests use this to clear `FileProvider`'s `sCache` in `@Before`, and their FileProvider-backed content URI assertions depend on that reset.